The user repository's method names don't match what the methods do. SetPasswordUseCase appears to "register with email" using a "session id", when it really sets a password for the stored email. Names should describe real behaviour so callers aren't misled.

Today SetPasswordUseCase reads a value from userRepository.getSessionId and passes it with params.pass to registerWithEmail. It then saves the returned user and token through saveUser and returns the pair. The UserSession interface is being renamed across the board: registerWithEmail becomes setPassword, setRegistrationId becomes setEmail, and the getter that LoginFragment uses to prefill edtEmail becomes getEmail. FetchAccountStatusUseCase and RegisterUseCase store params.email through setEmail, so the value this use case reads is probably that stored email. Calling it a session id hides that. I want the calls here to read as getEmail and setPassword, and the comment about saveUser should name setPassword.

This is a rename only. The order of calls and the UseCaseError handling stay as they are. That includes the documented case where saveUser fails after setPassword has already succeeded. The local name sessionId and the comment "the session id comes from userRepository" still need a look, since they now contradict getEmail. Every other caller of the old names has to move in step, and the repository implementation needs checking too. A test with a fake repository should pin three things: setPassword receives getEmail's value and params.pass, saveUser gets both parts of the pair, and the pair comes back as the result.